GameEngine has a few spots that are noisier than they need to be. Null assignments to the shared script buffers carry a pointless (byte[][]) cast. The dialog-text loaders read each string into a throwaway local before storing it. setTaskInfo casts a byte to short even though the widening is implicit. None of this changes behaviour, but it clutters code that people read often when working on scripts and dialog loading. I want these spots simplified with identical runtime behaviour.

In the script loading loop, after conducts[i] is stored, subConditions and subConducts are reset with an explicit (byte[][]) null cast. A null literal can be assigned to any reference type without a cast, so the cast does nothing. The point of the reset is to keep one script's arrays from being reused for the next one. That still holds once the cast is dropped.

The dialog loading has three loops: the level-only branch, and the common and level blocks in the else branch. Each one reads dis.readUTF() into a local str and then stores it in dialogLevelText[i] or dialogCommonText[i]. I'll assign the readUTF result straight into the array element. The reads happen in the same order and count, and the dtCount handling and the dialog*TextCount assignments stay as they are. Any exception from readUTF still propagates the same way.

In setTaskInfo, the (short) cast on a byte is redundant because byte widens to short implicitly. The existing comment about the -128..127 range still applies, so I'll keep it. I'm not changing the signature or narrowing anything, and I'm not touching isTask.

Nothing outside these lines needs updating. The change is purely syntactic, so the useful check is that the file compiles and that existing behaviour holds. Loading common and level dialog text should still fill the arrays with the same strings and counts. setTaskInfo should still store a negative byte such as -1 as -1 in systemTasks.